The countdown timer type from the hourglass library is referred to by the unclear single-letter name `b` in the play-games activity and its exit listener. That makes the code hard to read and review. It should be referred to by its proper class name, `Hourglass`, everywhere it is used.

Today `PlayGames` declares `loader` as `com.ankushgrover.hourglass.b` and creates it with a 60000L duration and a 1000L tick interval. `PlayGamesExitListener.onClick` pulls that same field into a local of type `b` and checks `loader.a_4` before stopping the loading view and finishing the activity. The name `b` says nothing about what the object is. The type should be `Hourglass`, and both files have to agree, because the listener reads the activity's field directly. This is a rename only. The constructor arguments, the overridden `onTimerTick`, and the `a_4` check all stay as they are.

In the listener I replace the `b` import with `Hourglass` and retype the local. In `PlayGames` I add the import and use the short name in both the field and the anonymous subclass, rather than keeping the fully qualified form. Other usages elsewhere in the project still need a look. Member names such as `a_4` are still unclear, but renaming them is separate work. A test only needs to confirm that the project compiles and that the exit dialog still finishes the activity.